The file source dialog's callback names do not match what they do. Tapping the first option fires the gallery callback, and the add-files screen copes by putting camera code under the gallery name and gallery code under the camera name. Each callback should be named for the action it triggers, while what users see stays the same.

Right now `llFirst` is wired to `onGalleryClicked`, which calls `dialogListener.onGallerySelected()`, and `llSecond` goes through `onCameraClicked` to `onCameraSelected()`. In `AddFilesActivity`, the `onCameraSelected` override runs the gallery permission check and launches the gallery. Its `onGallerySelected` override runs the camera permission check and sets `tempCameraUri`. The two inversions cancel out, so the screen works, but anyone reading either side is misled. The first row probably shows the camera option, though I should confirm that in the layout.

I'll point `llFirst` at a click handler that reports camera and `llSecond` at one that reports gallery. I'll also swap the override names in `AddFilesActivity` so each body sits under the matching name. Tapping a row then produces the same result as before. Reordering the two methods in `FileSelectionListener` is only cosmetic. Any other implementer of `FileSelectionListener` or `PdfFileSelectionListener` will now receive the other callback for each row, so each one needs a check. `onPdfClicked` and the null-listener behaviour stay the same. A test should tap each row and assert which callback fires and that the dialog is dismissed.